Converting the quantity text into a lot quantity can crash. When the entered count divided by the lot size gives a non-terminating decimal, for example 10 with a lot size of 3, the division throws and the quantity never updates. The calculation should produce a finite, rounded quantity for any lot size.

Right now the delegate builds a BigDecimal from `viewModel.quantityText` and calls `divide` with the lot size and no MathContext. BigDecimal then demands an exact result and throws ArithmeticException whenever the quotient has no terminating decimal expansion. The example in the comment, 10 over 2, works. Any lot size that leaves a repeating quotient, such as 3 or 7, fails before `updateQuantity` is reached. The value also comes from a Double, so its exact binary expansion makes some inputs even more likely to trip this.

I'm passing a MathContext to `divide`. I'm not using a fixed scale with a RoundingMode, even though RoundingMode is already imported. The result goes straight to `toDouble()`, and DECIMAL128's 34 significant digits is more than a double can hold, so nothing visible is lost and the quotient never needs a scale picked by hand. A zero lot size would still throw, but that is a separate issue. A test should check that 10 with lot size 3 gives about 3.333 without an exception, that 10 with lot size 2 still gives 5.0, and that empty text gives 0.